The book-bag screen posts and handles EventBus messages using bare integers such as 1003, 1004, 1006, 1007, 1010, 1011, 10007, 10008 and 21102. Nothing at the call site says what each number means. The same number can mean different things in different places, too: 1003 is a login event here, but in the home screen it is also the menu flag for category search. This makes the screen hard to read and easy to break when event codes are added or changed. The screen should refer to each message type by a readable, shared name. Its behaviour must stay exactly the same.

Right now the bag fragment posts 1010 (with an empty string) and 1011 (with null) in two places: after jumping to the message screen, and in onHiddenChanged when hidden is true. MainActivity reads these to set pendingIsbn and pendingBook. The borrow button posts 1006, which MainActivity turns into selecting the first tab. The fragment's own subscriber handles 1003 by showing content, hiding the login prompt and querying the bag. It handles 1004 by doing the reverse. It reloads the bag on 1007, 10007 and 10008, refreshes the unread badge on 21102, and ignores everything else.

The root problem is that the codes exist only as literals scattered across senders and receivers. Readers have to grep for meaning, and a typo in either place silently breaks the link. The overlap with the home menu flags, where 1003 through 1007 are reused as MainMenus values, shows how easily these get confused.

I'll give each event type a named constant on MsgEvent and use those names everywhere the fragment posts or switches. That means BOOKDETAILTOBAG and MUSEUMCOLLECTIONTOBAG for 1010 and 1011, BAGTOMAIN for 1006, LoginSuccess and LogoutSuccess for 1003 and 1004, BAG_NOTIFYDATACHANGE for 1007, SubmitBorrowOrderSuc for 10007, SwitchCity for 10008, and MsgUnreadNum for 21102.

I could keep local constants in the fragment, but that would keep senders and receivers out of sync, because MainActivity, SettingActivity, the location activity, the museum activity and MyBookFragment all use the same codes. Putting the names on the event class itself gives one source of truth. The home menu flags belong on MainMenus instead, because they are a separate namespace that happens to share values.

The constants must be compile-time values (static final int) so they still work as switch case labels. Each must keep exactly its old number, since any sender not yet converted still posts the literal. This matters especially for the two-event pair and its payloads. MainActivity calls msg.data.toString() on 1010, so the empty string must stay rather than becoming null, and 1011 with null must still clear pendingBook.

The other senders and subscribers need the same substitution, and I should still look over the whole project for any remaining literal codes. A test should check that each named constant equals its former value. It should also check that hiding the fragment still posts the 1010 and 1011 pair with "" and null. Finally, it should check that login, logout, bag-change, order-submit and city-switch events still drive the same visibility changes and bag queries.